The resume-video choice ends up split across separate stored settings. The resume dialog's "resume" and "start over" buttons write one value, and the settings screen's Yes / No / Ask at Startup radio buttons write another. The dialog's "remember" choice should update the same option the settings screen controls, so both stay in agreement.

Right now this listener clears resumeShowing, and when rememberPosition is set it calls setResumeMode(1) on the settings object imported from app.prefs. It then clears playOnResume. The settings screen's radio listener writes through setStartupPrompt with 0, 1 or 2 for Yes, No and Ask at Startup. The sibling resume click writes setResumeMode(0). So two setters feed what is meant to be one choice. I am consolidating on the app.settings AppSettings, whose setResumeOption stores "resume_option", 0 Yes, 1 No, 2 Ask at Startup by default. This listener should write 1, meaning No.

Renaming just one call would leave the split in place, so every writer has to move. That means this listener, VideoResumeClick with 0, and the radio listener with 0, 1 and 2. The readers of the old keys, probably the player's startup check, still need a look. A test should pin that tapping this button with rememberPosition true makes getResumeOption return 1. With rememberPosition false, the stored value should be unchanged.